The company profile screen misbehaves when I look at another company. A review I write from that profile is filed against my own account, not the company I am viewing. Opening someone else's profile replaces my saved name and business category with theirs, so my own details and new posts pick up the wrong values. After I follow or unfollow, the follower counts stay stale until I reload. Location markers sometimes never appear, depending on whether the map or the profile loads first. All of these should behave correctly for both my own profile and other companies' profiles.

The fragment loads a profile through one request. In its response handler, it writes the business name to prefManager through setKeyFullname whenever the name is non-empty, and it calls saveBusinessCategory unconditionally. Neither checks isOtherProfile, so viewing any other company overwrites the signed-in user's stored name and category. The fix is to guard both writes with !isOtherProfile. The screen text still shows the viewed company's name whenever it is present. The category matters most here, because new splitts are posted in the stored category. ProfileFragment makes the same mistake with the full name and the user image, and it needs the same guard.

The review button starts ReviewActivity with a bare intent. ReviewActivity then fills business_id from prefManager.getKeyCustomerId(), which is the reviewer's own id, so every review lands on the reviewer. I will pass the fragment's userId as a "business_id" extra, and have ReviewActivity read it from its intent. userId is already what the profile request uses, and getData sets it before anything else runs. Before relying on that, I still need to check what userId holds on the own profile. If getData leaves it null there, the extra would be null too. That case probably cannot be reached in practice, but it should be looked at.

For follow, the success branch flips mFollowing and updates the button, but never re-reads the server. The counts on screen therefore stay stale. I will keep the immediate flip so the button responds at once, then call updateData() to fetch the profile again. That response sets mFollowing from isFollowerStatus(), so the flag is reconciled with the server instead of depending on every toggle landing exactly once. I need to confirm that re-running the request does not append a second copy of the reviews or images. Since the response ends in notifyData(), the lists should be replaced rather than added to, but I will check that.

Markers are drawn only from the response, and only if onMapReady has already set mMap. If the map arrives later, the markers never appear. The fix is to also call setMarkers() from onMapReady, so whichever side finishes last draws them. This only works if setMarkers tolerates running before any data exists, with an empty or null list, and if drawing twice does not stack duplicate markers. It probably clears the map first or works from a list that is replaced on each response, but I will verify. I will also update the ordering note in onCreateView to match.

Outside this fragment, ManageFollowersActivity currently puts a profile fragment into an flContainer that belongs to HomeActivity. It should instead open HomeActivity with "extra" set to "open" and the role type, the same way the followers picker does.

Tests should pin down four things. Posting a review from another company's profile sends that company's id as business_id. Viewing another profile leaves the stored full name and business category unchanged, while the own profile still stores them. A successful follow triggers a new fetch and the updated counts appear. Markers appear whether the map becomes ready before or after the profile response.